On the TI-36 keyboard, picking "abs(value)" from the 2nd "π e i" complex menu should type abs( into the entry line, so that abs(2−5) ENTER gives 3. Without this, the menu entry cannot be used for absolute values as the real calculator allows.

Only a test changes here, so I'm pinning down behaviour rather than writing production code. The test builds a TiScreen on KeyboardLayout.TI_36_SCI, presses SECOND and then the key with raw id 0x7f0a0400. Going by the doc comment, that should be the key behind the "π e i" complex menu. I don't know why it is given as a bare number and not a named constant; probably no constant for that key exists in the test yet. I'd check that the id maps to the right key. Next the test picks "abs(value)", types 2, minus, 5 and a closing parenthesis, presses ENTER, and expects line 1 to read "3".

Checking the numeric result end to end, instead of inspecting the inserted text, covers both halves at once: the menu item must insert a working abs( token, and the evaluator must apply it to a negative difference. The input 2−5 is chosen because it is negative, so abs( actually has to act on the result.